The hand-written data binding class for the selectable form row does not build against the standard AndroidX data binding library. It calls helpers and lifecycle methods with unclear short names (e(), i(), k(), n(), c(), and static helpers on b1.g_2), plus a project-local text adapter. It also does not implement every abstract method the library's ViewDataBinding requires. The row should compile and run on stock androidx.databinding: same views, same dirty-flag logic, same colours and text, and the usual framework calls (invalidateAll, executeBindings, hasPendingBindings, setVariable) should work. The dialog, search and detail bindings need the same move.

Today SelectableRowBinding maps its four views with b1.g_2.m(root, 4, null, null). It overrides e(), i() and k() and, from the setters, calls c() and super.n(). Colours come from b1.g_2.h(colorRes, view), and text goes through adapters.BindingAdapters.setText. From the call sites I can match these to ViewDataBinding: e() acts as executeBindings, i() as hasPendingBindings, k() as invalidateAll (it sets dirtyFlags to 0x10L and then asks for a rebind), n() as requestRebind, and c() as notifyChange. The helpers match mapBindings and getColorFromResource. The short names are unclear, and nothing in the stock library answers to them. That is why the class cannot sit on androidx.databinding as it stands.

I am taking the direct route and renaming each call to its library counterpart, not wrapping the odd names in a local shim. A shim would keep the unclear API alive, and the sibling bindings (OkDialogBinding, SearchBinding, SocialOpportunityBinding2) are moving to the library names at the same time. Two argument orders change. mapBindings takes a component first, so the call becomes mapBindings(null, root, 4, null, null). getColorFromResource takes the view first and the colour id second, so every colour lookup has to be flipped. If I get one wrong it will not compile, so the compiler catches that. Text goes through TextViewBindingAdapter.setText.

ViewDataBinding declares setVariable and onFieldChange as abstract, so I need both. This row has no observable fields and is driven only through its typed setters, so both return false. A generic setVariable call by BR id is then reported as not handled, not silently dropped. That matches what the dialog binding does.

The fields the class reads move to mLabel, mValue, mError and mEnabled. These probably live in FormFieldsBinding, so the base class has to rename them too, and I still need to look at it. Each setter keeps its current field and dirty bit. Which field each setter writes deserves its own look, apart from this rename. The constructor must still call invalidateAll() last, after every view field is assigned, because executeBindings touches all four views. The 0x10 bit set there has to keep hitting every mask the method tests: 0x11, 0x12, 0x14 and 0x18. It does, since each mask contains 0x10. The flags are still taken and cleared under one lock, so a setter that runs during a pass sets its bit again for the next pass.

Outside this file, FormFieldsBinding needs the renamed fields and must extend ViewDataBinding. R.id.dataBinding has to resolve. The other bindings need the same renames, plus IncludedLayouts.setIncludes with its reordered arguments and setContainedBinding for includes. Whatever called e() or k() directly now needs the new names. The project-local BindingAdapters and the b1 helpers may become unused, which is worth checking before removing them.

A test should inflate the row layout and construct the binding. After executePendingBindings, hasPendingBindings should be false. It should check the colours: firstText and thirdText white and the container blue when enabled; firstText, secondText and thirdText gray and the container white when disabled. Each setter should mark the binding pending and, after a rebind, update only its own TextView. Calling invalidateAll should push all three texts again. setVariable with any id should return false. That pins down both the renames and the colour argument swap.